The factory classes in the di package depend on placeholder types, `unnamed.DependencyProvider` and `unnamed.NullChecks`. They should depend on Dagger's real provider interface and null-check helper instead. That way the factories line up with the Dagger runtime the project actually uses.

Right now `AppModule_ProvideAppBuildFactory` implements `unnamed.DependencyProvider`. Its static `provideAppBuild` asks `AppModule.INSTANCE` for the `AppBuild` and calls `NullChecks.checkNotNull` before returning it. The `unnamed` package is not the real runtime. Every factory in this package repeats the same pattern, so the fix is a mechanical retargeting. `DependencyProvider` becomes `dagger.internal.Provider`, and `NullChecks` becomes `dagger.internal.Preconditions`. The `get()` delegation and the null check keep their present form. I am not wrapping or shimming the old names, because the dependency should be direct.

The same swap goes into every sibling factory, including the `CanvasModule` one that keeps its generic type argument. The lifecycle factory needs slightly more: its `ObserverSource` return type becomes `androidx.lifecycle.Lifecycle`, which probably means `AppModule.provideLifecycle` has to agree. Most factories use `Provider` raw, so I should check that raw use still compiles. A test should confirm that each `get()` returns the module's value and that a null from the module still fails the check.